In the relationship detail list, a subscriber row whose group has no avatar, or whose avatar has no file URL, can show another group's avatar. This happens when the row is recycled. Each row should show only its own group's avatar, and nothing when there isn't one.

The adapter binds each subscriber row by setting the group name and subscription date and then loading the avatar into the SimpleDraweeView. The load only runs inside the `group.groupAvatar?.fileUrl?.let` block. When the avatar or its URL is null, nothing touches the view. A recycled view therefore keeps the image from whatever item it showed before. A request from the previous binding that is still pending could also finish later and put the wrong picture in place.

My fix is to reset the view on every bind by calling `load(null as String?)` before the conditional load. The cast picks the String overload, which treats a null URL as "clear and cancel any pending request." I use this instead of an else branch so the reset also covers the non-null path and cancels a stale request there too. A test should bind a row with an avatar and then rebind it to a group without one, and check that the view ends up empty.